Binding a project item can crash with a NullPointerException. This happens when the project is selected and enabled but no UI colour has been set. In that state the check image should still get a colour rather than bringing down the screen.

In the branch guarded by dirty flag 0x200000L, enabledCheckColor calls uiColor.intValue() directly whenever projectSelected is true. uiColor is a boxed Integer and can be null before the variable is bound, so unboxing it throws. The unselected branch reads a resource colour and never touches uiColor, so only the selected case is affected. Elsewhere in this binding, nullable boxed values already go through ViewDataBinding.safeUnbox. That helper returns 0 for null, so using it here matches the existing convention. Adding a separate null check with a custom fallback would be inconsistent with the rest of the file.

A null uiColor will therefore give a tint of 0 for a selected, enabled item. That is probably a transparent check image until the real colour arrives, which is acceptable. The disabled path still overrides the colour regardless of selection. A test should bind with projectSelected true, enabled, and uiColor unset, then assert that no exception is thrown. With uiColor set, the tint should still be that colour.